In the default order comparator, the warning logged from compareOrder passes an explicit null between the message and the source object. That call should take just the message and the comparator as source, matching how the logging utility is meant to be called now.

When compareOrder is reached, the default comparator logs a long warning through Debug.logWarning. The warning says this comparator cannot decide an ordering and that the real problem lies in the SortColumComparatorHandler delegate. The call passes three arguments: the message, a bare null, and this. The null probably fills an optional slot such as an exception, which this code never has. The logging utility is probably moving to a message-plus-source form, and other callers are changing alongside this one. With that form, the null placeholder either no longer matches an overload or just adds noise.

I am dropping the null and keeping the message text and the this source exactly as they are. The fix is one call, so the comparison logic and its return value stay untouched. I still need to check that Debug has a two-argument overload taking a String and an Object. I also need to check that no overload is ambiguous when this is passed as the second argument. The file should then compile, and the warning should still log with the comparator as its source.